The Retrofit interface that all the karaoke app's server calls go through is being renamed. Every call site still refers to the old `ServerApi` name, so the build breaks until each one points at the renamed interface. The device token worker, wallet screens, search fragments and paged data sources all need updating so the app compiles and keeps reaching the same endpoints.

Today `DeviceTokenWorker.doWork` reads the stored FCM token with `g_2.g("fcm_token", null)`. It then gets the `ServerApi` service from `MainApplication.container.a(...)` and runs `updateDevice(token)` synchronously. A successful response maps to `Result.success()`, anything else to `Result.failure()`, and an `IOException` also yields failure. That class reference is the only thing that has to change: I point the import and the `container.a` lookup at `ThreadApi`. The token read, the success check and the exception handling stay exactly as they are.

I rename rather than keep an alias to the old type, because a leftover alias would let the two names drift apart. The same swap has to happen everywhere the old type is named: the wallet fragments, the search fragments, each paged data source and `UserQuery`. I'm assuming `ThreadApi` declares the same methods with the same signatures, including `updateDevice`, and `container.a` must be able to build it. A compile of the whole project is the real test. A worker test could also pin down that success maps to `Result.success()` and that an `IOException` maps to failure.